The action logger's session id is null until the logger is started, yet the opting manager reads it as the client id before the user has agreed and before logging starts. The logger should have a valid session id from the moment it is created.

Today JsonFormatActionLogger leaves sessionId unset in its constructor. It fills it with a fresh random UUID only in the start path, after the running check and just before the dispatcher config is applied. Anything that asks for the session id before start gets null. The opting manager takes that id as its client id before the user has agreed, so it gets nothing usable.

I will create the UUID once, in the constructor, and make the field final. Then the id is fixed for the life of the logger and is the same before and after start. I am not adding a lazy getter, because the constructor is the single place it must be set. One consequence is that a stop followed by another start no longer gets a new session id. That fits the idea of one session per logger. I still need to check whether anything relied on a fresh id per start. A test should pin down that the id is non-null right after construction and unchanged after start.